When the hero's Vo song ends, the world it froze stays frozen. GameScreen.paused2 is never set back to false, so the game stays stuck instead of carrying on. When the hero's song has played through, the frozen world should go on as normal.

Today, Sprite2's update treats several one-shot actions of a unit (kind below 6) the same way. States 4, 5, 7, 8, 9 and 23 through 27 all share one case. When the action ends, that case sets state 2 and calls setAction(1 + getFacing()). State 8 is the hero's Vo song, and it sets GameScreen.paused2 to freeze the world. Nothing on this end path clears that flag again, so once the song is over the world stays paused.

I'll take state 8 out of the shared group and give it its own case. It clears GameScreen.paused2 only when typeId is 0, the hero, so another unit in state 8 won't unfreeze a world it didn't freeze. It then ends standing, exactly like the other states. I'll also update the comment above the switch to mention this. A test should play the song with key input, let it finish, and check two things: paused2 is false again, and the hero stands in state 2.